On the marked alcohol acceptance screen, the production-date bottom sheet does not hook up properly. The screen still points at the production-date sheet from the marked-product flow, and its arguments do not fit. Entering a date should save it once the sheet has closed. Dismissing should just close the sheet.

The marked alcohol acceptance component interface, its default implementation and the content file all import EnterProductionDateComponent (and its Content) from the markedProduct.enterProductionDate package. The alcohol-specific EnterProductionDateComponent now lives in the markedAlcoholAcceptance package, so those imports point the screen at the wrong type. The type has changed in other ways too: it is generic over Intent, State and Effect, its State.positionId is a String, and it has an empty Effect. Because the class shares the package, the name resolves without an import, so I drop the stale one here. I do this rather than keep sharing the marked-product sheet, whose contract probably differs.

The same stale wiring hides two bugs in the default component. The cis and ean values in the configuration are probably nullable and need orEmpty, since State expects plain strings. The lambdas are also passed in the wrong order: DefaultEnterProductionDateComponent takes onProductionDateEntered before onDismiss, but the caller passes the dismiss lambda first. A test should check that applying a date dismisses the sheet and only then posts EnteredProductionDate, and that dismissing only closes the sheet.